Two ad-slot tests in the Robolectric suite depend on things they are not about. The album banner test checks the placeholder's state before the main looper runs, and the settings list test assumes the default screen is tall enough to lay out the rows it inspects. Both should test only the ad behaviour they name, on any setup.

In albumBannerSlotHoldsTheLoadedBannerAndHidesThePlaceholder I grab the image_banner placeholder after setup and assert it is VISIBLE before idle(). That pins down when the ad loads relative to activity setup. The loaded banner may well arrive during setup, which would make the first assertion fail. What the test promises is that rl_banner holds an AdView and the placeholder ends up GONE. So I drop the early check and the local variable, and after idle() I look up image_banner directly and assert GONE.

settingsListShowsTheListAdTypeOnEveryListCounterRow walks the first three rows of a list along with their ads. A RecyclerView only lays out rows that fit on screen, so on the default qualifiers some of those rows are probably never built. Measuring and laying out by hand, the way PianoActTest used to, is brittle. A Config annotation with qualifiers "h2000dp" is a cleaner fix: it gives the list enough height, affects only this test, and needs the Config import. The test should still check each list ad type, 1 and 2, on every counter row.